The photo list page's long-press on an image should open the photo options modal for that image. Today, wiring this up means passing the edit flag and every modal ref at each call site. I want the page state bound once, so each long press only supplies the pressed image. The stroke card's existing per-item long-press must keep working unchanged.

This file currently holds the stroke card's per-item wrapper. It is a Function0 that stores a KFunction1 over TripImgUrlType plus one item, and calls the function with that item when invoked. That shape suits a list where each rendered image gets its own closure. The photo page is different. Its long-press needs five refs every time: isEdit, the modal title, the active image info, the menu options (an array of XACTION_MENU_ITEM_INFO) and the show flag. Only the photoListType changes between presses. So I want a Function1 over photoListType that captures those refs in its constructor and forwards them, with the image, to genImageLongpressFn. That function probably already holds the real logic, including what to do when isEdit is true, and I still need to check that. I make the class open so the page can specialise it if needed.

I don't want to bend the stroke card wrapper into this. It stays as it is, moved into its own file under its existing name, so the card template keeps compiling. The click side gets the same treatment, with a handler binding isEdit, selectNum, photoList, title and prevImage, so both gestures are built the same way. A test should check that invoking the handler forwards exactly the bound refs and the given image. It should also check that the card wrapper still passes its own item.